The sub-goals edit screen sets its result code with bare numbers (-11, -1, 0, -10) for "restored from saved state", "ok", "cancelled" and "deleted". That makes the flow hard to read and easy to break if a value drifts from what the caller expects. The same codes should be expressed by meaning, with no change in behaviour.

Right now m_iResultCode carries several meanings through literal integers. In onCreate, when there is saved instance state, it is set to -11. onResume skips loadRecord when it sees -11, then resets the code to -1 so later resumes reload. The cancel path sets 0 before finish(), and the delete path sets -10 before finish(). Nothing ties these numbers to the caller that reads them, so a typo or a renumbering elsewhere would fail silently.

I plan to replace each literal with a named constant. RESULT_OK and RESULT_CANCELED are the platform's own values, -1 and 0. For the saved-instance and deleted cases I will use RESULT_SAVED_INSTANCE and RESULT_DELETED, which are probably already defined in BaseEditActivity, since this class is the only one changing. I still need to confirm that they resolve, and that they equal -11 and -10 exactly. Otherwise the onResume skip, or the caller's check for a deleted record, would change meaning. The existing comments that cite the numbers can stay as explanation. A test should pin down three things: after recreation with saved state the first onResume does not reload, a later resume does, and the cancel and delete paths hand back the same codes as before.